The service agreement replacement rule still casts every resource it looks up, even though the lookups on the agreement service and the rota probably already return the right resource type. These redundant casts add clutter and compiler noise, and they can hide a real type mismatch. The rule should use the typed lookups directly and behave exactly as before.

Right now the rule casts what `serviceAgreementService.getResource(rr.getReferenceId())` returns to `ServiceAgreement`. It also casts what `rota.getResource(rotaParentId)` returns to `RotaVisit` before wrapping it in `Optional.ofNullable`. If these lookups now give back the service's own resource type, which I expect but still need to confirm, both casts are redundant. Dropping them keeps the inferred types: `Optional<ServiceAgreement>` for `opt`, and a rota visit for `rv` in the `referenceUtil.hasReferences` call. I still need to check that `hasReferences` accepts that type without a cast. I am removing the casts rather than keeping them for readability because a redundant cast only silences the compiler. If a lookup ever returned the wrong type, the cast would turn that into a runtime failure where a compile error is better.

Nulls are the edge case that matters. Casting null gives null, so removing the cast does not change anything for an unresolvable reference. `filter(Objects::nonNull)` still empties `opt`, the warning is still logged and the method returns. A missing rota parent still becomes an empty `Optional` and is filtered out. Tests should pin down both cases, and also the normal case where the parent visit carries a reference to `parent.getOriginId()`.